On the add/edit line item screen, the list of associated line items does nothing useful when the user taps an item's info button or its tracking section. Tapping the info button should show the locations where that item is stocked, listed by name, and should do nothing for an item with no locations. Tapping the serial numbers, batches or storages section should open the matching tracking screen for the selected item. Whatever the user picks there should replace that part of the item, and the list should redraw. Without this, users cannot see stock locations or record tracking details for associated items.

The fragment already opens request screens through NavigationUtil.createRequestFragment. It registers a fragment result listener on parentFragmentManager, keyed by the bundle's "action", and adds the screen over android.R.id.content with a back stack entry. The existing flow restores the edited line via restoreLineItemFromBundle. The associated-items list is reached through attachmentPicker, and it exposes selectedItem and notifyDataSetChanged. Its adapter, app.lineitem.LineItemAdapter, raises taps through a SelectionListener interface. This fragment does not implement that interface, so info and tracking taps reach no handler here. I have the fragment implement it, which gives onItemChosen and onSelectionChanged.

For onItemChosen, I bail out when the item is null or its locations list is null or empty. That matches the rule that an item without locations shows nothing. Otherwise I show a plain AlertDialog titled with the item name, listing each location_name with orEmpty so a null name does not break the array, plus an OK button. A dialog is enough because this is read-only information and does not need a full screen.

For onSelectionChanged, I reuse the existing request-screen pattern rather than building new navigation. I build the bundle with createSelectionBundle from the selection type, the selected line item, its quantity and the presenter's module name. shouldForceUniformBatchMode goes in params under "should_force_uniform_batch_mode"; I still need to check that the tracking screens read that key. The listener must not replace the whole item, because the rest of the associated item (quantity, name, locations) should stay as the list holds it. I cast the returned "line_item" to LineItem, and if the cast fails I do nothing. Otherwise I copy back only serial_numbers, batches or storages to match the selection type, then redraw the list. An unknown selection type changes nothing but still redraws. If no item is selected, or the bundle has no action, or no screen can be created, the method returns without navigating.

Tests should check three things. An item with empty or null locations shows no dialog. A returned result changes only the field that matches the type and leaves the others as they were. A non-LineItem result leaves the item untouched. It also needs a look that reusing viewLifecycleOwner keys does not collide with the existing request flow when both use the same action string.